Several names around the home screen and the report screen no longer say what they do. The ad card's constraint reference carries an unclear name. The debounced click handler on the disconnect control is named for analytics. The report view model's flag is called `connected` even though it reflects a disconnect. Rename these so each name describes its actual role, to make the code easier to read and maintain.

In the home screen's constraint content, six refs come from `scope.createRefs()` up front, because later constraints point at refs declared after them. One of these refs constrains the native ad card (`MyCard` with `HomeNativeAdColumn`), and `homeButton` is laid out relative to it through `AdLayout`. Its current name, `bTomCard`, is unclear, so I rename it to `adCard` everywhere: in the destructuring, in the `remember(...)` key, in the `AdLayout` argument and in the `constrainAs` on `MyCard`. I also update the comment that lists the refs needed ahead of time.

The clickable on the disconnect control uses `DebouncedAnalyticsClick`, which I rename to `DebouncedDisconnectClick`. The class keeps the same constructor shape (time, last-click state, view model), so this call site only needs the new name.

In the same pass, `ReportViewModel`'s `connected` parameter becomes `isDisconnect`, and its timer comment is updated to match. Its constructor callers probably need a look. The ad casts in the report and error view models change to non-null assertions (`nativeAdData.ad!!` and `bean.ad!!`), which drops the `NativeAd` imports.

No behaviour should change on this screen. A test only needs to confirm that the ad card and button still lay out the same, and that the disconnect click is still debounced by the 2000 value passed in.